Several item binding classes import their text and drawable helpers from short, non-androidx package names such as textbinding, drawable, adapters, drawables and bindings, and these names differ from file to file. The bindings should use the standard androidx data-binding text adapter and AppCompat resource loading for the title text and placeholder drawables. That way they depend on library APIs whose behaviour is known, not on helper packages that are scattered and inconsistent.

This binding imports TextBindingAdapter from a textbinding package and DrawableResolver from a drawable package. In executeBindings, under dirty flag 0x3, it resolves the 400x600 placeholder twice with DrawableResolver.resolve against mboundView1's context. It passes the results into the two drawable slots of BindingAdapters.loadImage and sets the title through TextBindingAdapter.setText. The sibling bindings pull equivalently named helpers from adapters, drawables, bindingadapters and bindings, sometimes as resolve and sometimes as getDrawable. I'm replacing them all with androidx.databinding.adapters.TextViewBindingAdapter.setText and AppCompatResources.getDrawable. These are the library calls for exactly this job, and AppCompatResources also handles vector drawables on older platforms. I won't add one more in-house resolver, because that would keep the fragmentation alive.

The arguments stay the same: the same context, the same resource id, the same two placeholder slots, and the same null URL passthrough. Each slot still gets its own getDrawable call; I'm not merging them into one shared instance. The click-listener block under 0x2 is untouched. The other binding impls that share this pattern need the same swap, and the dependency setup probably needs to include appcompat. A test should bind a presenter with a null image URL and check two things: the placeholder appears in both loadImage slots, and the title text reaches mboundView2.